When a coach builds a single-piece rowing session, types a distance, switches the piece to time and then back to distance without retyping, the saved session sends no planned distance. The value is still visible in the field, yet the session goes out without it. The piece should keep whatever the visible fields hold after each switch.

In StructureSingleView the handlers for the by-time and by-distance buttons return early if that mode is already shown. Otherwise they call structure.clearAll() and flip typeFlipper to the other child. Clearing wipes the distance and split length, but the edit fields keep their text. So after going to time and back, editDistance still shows 2000 while the structure holds nothing. The fields' own listeners probably fire only when text changes, so nothing fills the value back in. I'd rather refill from the incoming mode's fields right after clearAll than stop clearing. Clearing is still needed so the distance doesn't linger on a timed piece.

Switching to time I read editTime and editSplitLengthTime. An untouched time field reads "0" seconds, so I skip that value and leave the field null, as it was before. Switching to distance I set distance and split length only when editDistance and editSplitLengthDistance are non-empty. The test needs a generic session-type helper so it can pick "Rowing". It should type 2000, switch to time and back, save, and assert that the create-session request carries planned_distance "2000".